Image thumbnail URLs are built through several differently named AppGlobals entries (config, appConfig, imageConfig, imageUrlConfig, imageUrlHelper, imageUrlUtils). That makes it unclear which is authoritative and risks drift. Every caller should go through one shared base configuration for image URL conversion.

In this recommend view, the product image and the list-mark badge both get their URLs from AppGlobals.config.getImageUrlMin. Elsewhere the same conversion goes through appConfig, imageConfig, imageUrlConfig, imageUrlHelper or imageUrlUtils, and the guess-like view also calls getImageUrlMiddle. Having that many aliases for one job is the problem. I am settling on AppGlobals.baseConfig as the single entry point and pointing every caller at it, rather than keeping config and wrapping the others around it. The view keeps its shape. It still shows the mark only when the converted URL is non-empty, and it still sets the sellout visibility and the strike-through price the same way.

Other callers have to move too: the guess-like item view, the adapters, the bargain activity, the depreciate-remind view and the sell-order scroller. I still need to confirm that baseConfig exists on AppGlobals and offers both getImageUrlMin and getImageUrlMiddle. I also need to check that it behaves the same for empty or null input, because the badge check here depends on an empty result. A test should check that the Min and Middle URLs for a sample path match what the old helpers produced, and that an empty list mark still gives an empty string.